Feed paging is split awkwardly. IFeedQuerier only returns the top N feeds from user and zone inboxes and outboxes. Paging lives in IFeedQueryService, which takes a page number and a page size. A caller that wants "page 3 of my inbox" can't ask the querier for it. It has to work out sizes itself. The querier should return one page of feeds, identified by a 1-based page number. The query service underneath should fetch exactly the messages of that page, given where the page starts and ends. Both contracts should be documented clearly.

Today IFeedQuerier has six methods covering user inbox, zone inbox, and user outbox, each with a typed variant. They take an int named limit or top and are documented as returning the top N feeds; the interface comment says paging is done by IFeedQueryService. That service has matching methods taking pageNo and pageSize, described only as "number of page query now" and "number of feeds in one page". Nothing says whether pageNo starts at 0 or 1, and the querier exposes no paging at all. Consumers who want page-by-page browsing can only go through the lower service and supply their own page size.

The need is to push paging to the outer layer. The querier should take a 1-based page number, since that is how a user or UI counts pages. The query service below it should receive concrete positions: a 0-based start and an inclusive end. Inclusive 0-based bounds match how list-style range reads are usually expressed in feed storage, so the service can probably pass them down with little translation. The conversion from page number to positions happens in one place, inside the querier implementation, rather than being repeated by each caller.

I considered keeping pageNo and pageSize on the query service and just adding a page parameter to the querier. That would leave two competing notions of "page" in two layers, one with an unspecified base, which is how off-by-one bugs get in. Naming the lower parameters start and end makes the contract unambiguous. The javadoc on each method states "position of the first feed, from 0" and "position of the last feed, inclusive". The interface comments are rewritten to describe the new split: the querier returns one page, and the service fetches that page's messages.

Edge cases are mostly about the arithmetic the querier implementation has to do. For page p and page size s, start is (p-1)*s and end is p*s-1. Page 1 must start at 0, and the end is one less than the next page's start, so consecutive pages neither overlap nor skip a feed. A pageId of 0 or below has no meaning under a 1-based scheme. The implementation needs to reject it or clamp it rather than compute a negative start. A range past the end of the stored feeds should yield a short or empty page rather than an error. Whatever page size the querier uses needs a look, since nothing here defines it.

Both interfaces change parameter names and meanings together, though not their signatures. So every implementation of IFeedQueryService and IFeedQuerier, and every caller of the old limit/top and pageNo/pageSize methods, has to be updated. That probably includes the querier implementations that delegate to the service, and any controller or view code building FeedView results. Renaming the parameters alone doesn't break compilation in Java, so I have to check each implementation's body and make sure it now treats the values as positions and a page id, not as sizes.

Tests should pin the boundary behaviour. Page 1 maps to start 0. Page 2 starts exactly one past page 1's inclusive end. A service call with start equal to end returns a single feed. Requesting a page beyond the available feeds returns an empty page. The typed variants and the zone variants should follow the same mapping as the plain user inbox query.